The exhibitor team member data source declares its results with unclear types, `il.k_2` and `il.d`. These should become standard RxJava types, matching the other exhibitor and poll data sources, so callers and implementations can compose them with ordinary RxJava operators.

Today `ExhibitorTeamMemberDataSource` returns `il.k_2<Int>` for the count and `il.k_2<CommonResponse<...>>` for the remote fetch. It returns `il.d<Long>` for the save and `il.d<ExhibitorTeamMemberResponse>` for the cached call. The names are unclear, and the sibling data sources are moving together. So I map the `il.k_2` results to `io.reactivex.Single` and the `il.d` results to `io.reactivex.Completable`, written fully qualified as in the siblings. Keeping a local alias would only hide the inconsistency.

Using `Completable` drops the type argument. The `Long` from the insert and the cached response are no longer emitted. Callers that read those values probably need a look, and so does the repository comment that still mentions a `Long`. `ExhibitorTeamMemberRepository` has to change with the interface. The DAO methods it delegates to (`getTeamMembers`, `insertTeamMember`, `deleteTeamMembers`) must actually return `Single` or `Completable` for this to compile. The API service method used for the fetch needs the same check.

A test should pin down two things. The count emits a single `Int`. Saving completes without emitting a value.